The nested image adapter in the gallery block view holder is set up in a roundabout way: it is declared without a value and assigned as a side effect inside the init block. This makes the code harder to read. It should be created plainly where it is declared, with no change in behavior.

Right now ImageBlockViewHolder declares itemAdapter as a non-initialized val. The init block then builds a GalleryBlockItemAdapter with onGalleryItemClicked, hands it to binding.imageBlockRv.adapter, and captures it into itemAdapter through an also block. Kotlin accepts this because the val is definitely assigned in init. Still, the assignment is hidden in a side effect of a chained call, and a reader has to trace it to see where the field comes from.

I'll initialize itemAdapter at its declaration and have init just set imageBlockRv.adapter to it. Property initializers and init blocks run in textual order, and the declaration comes before init, so the adapter exists when init reads it. The same instance still reaches the RecyclerView and the field, and the item decoration setup that follows is unchanged. The outcome is the same, so existing tests of binding and click handling should keep passing. Nothing else in the file or project needs to change.